The layout editor class is called VellaViaUIEditor, but the files it reads are CocoStudio layouts, as the room and tip layout code already shows. The name misleads readers. Every use across the room views, windows, tools and widget parsers should carry the CocoStudio name consistently, with no change in behaviour.

ComCards extends CocosGroup. It takes the editor in its constructor, passes it to super along with the name and screen, and then calls init1 to look up its card images. The editor type is referenced by name in the import and in the constructor signature. Nothing here depends on the old name beyond those two places. This is a pure rename of the class in the org.vellavia.ui package to CocoStudioUIEditor. A wrapper or alias is not worth it, because it would leave two names for the same thing. Keeping the package as it is keeps the edit small.

The rename has to land everywhere at once or the build breaks. That covers CocosGroup's two constructors and field, History, Exit, oneAward, OneRoomScreen, Tip, Util.setImageButon, the abstract WidgetParser.parse, and every widget parser override such as CCImage and CCLabel. The editor class itself probably needs renaming too, and the remaining files still need a search for stray references. Comments that say "VellaVia layout" should change with it. For a test, a clean compile is enough, plus checking that a room screen still loads and finds its card actors.